The Robolectric test Javadoc comments refer to "Job 18", "Job 26", "Issue 8" and similar numbers. These point to a numbering that a reader of the test files cannot look up, so the labels explain nothing and may mislead. Each comment should say in plain words what behaviour its test checks, with the numbers gone and the test code left untouched.

In this invite test class, four Javadoc comments open with job references. They are "Job 18 and the MD5 sign rule", "Job 18:", "Jobs 18 and 26:" and "Job 26:", followed by the real description. Wallet/pay, unlock/ride and home-screen test classes do the same with Jobs 1–23 and "Issue 8". The numbers carry no meaning for someone reading the code, and nothing in these files defines them. The rest of each sentence already describes the behaviour, so the simplest fix is to drop the reference and keep what follows. I considered adding a mapping table of what each job means, but that would keep an outside index alive for no gain.

Some comments need rewording, not just trimming. After removing "Job 18 and", the first one becomes "The MD5 sign rule: …". "Job 8 and onUnlockSuccess's branches" loses its subject, so I rephrase it as "The unlock answer: …". "Job 9 before the first fix:" becomes "Before the first fix, …". I capitalise each new opening word. Only comments change, so no test behaviour changes. The main check is that every Javadoc still reads as a sentence and that no job or issue number remains in the test sources.